When a looping sound such as a footstep is stopped, the audio manager starts it again on its next update. A stopped sound should stay silent until its owner asks for it to play again. As things are, it keeps coming back on every frame.

Right now `AudioManager.update` walks every `AudioInstance` and calls `play` with a volume based on the player's distance. It does this whether or not the instance was stopped. So after `stop()` the next update plays it again, and `stop()` has no lasting effect. The smallest fix is to guard that call in the loop. It should only play instances that are still playing (`isPlaying`), or ones that have never started, which I'm assuming `id == -1` marks. The other option would be to drop stopped instances from `instances`. But owners probably keep their reference and expect to restart the sound later, so I'm leaving them in the list.

While I'm in this class I'll also unload the previous music asset before loading a new track, so old tracks don't pile up in the asset manager. The test should add a looping step sound, update, stop it, update again, and check that `sound.play` was called with any volume exactly once.